The activities are inconsistent in how they use the app's shared helpers. Some screens register with AppManager.activities and others with AppGlobals.activityCollector. Some send requests through HttpManager.request, others through send or post. The HTML image helper is imported from more than one package, and its factory method goes by several names. The agenda editing screen should use the same conventions as every other screen, so the code compiles against one consistent set of helpers and is easier to maintain.

Today the agenda screen registers itself with AppManager.activities in initViews. It imports HtmlImageHelper from richtext.html.image, calls HttpManager.request both for loading the agenda and for saving it, and builds its Html.ImageGetter with createImageGetter. Other activities have drifted the same way in different directions. One uses getImageGetter from html.image.helper, others use AppGlobals.httpManager.post or HttpManager.send, and LoadingUtils is called with both show/dismiss and showLoading/dismissLoading. The goal is one convention everywhere. That means registering with AppManager.ActivityCollector, using AppManager.HttpManager.post, importing lib.html.image.HtmlImageHelper, and calling createGetter.

I'm aligning this file to that target rather than keeping request() as the canonical name. post appears in fewer of the sibling screens than request, but it states the HTTP method explicitly. These are pure renames, so the callbacks stay as they are. That covers the -1 default code that makes onFinish show the failure toast, and the HTML handling that turns newlines into <br> before fromHtml. The known weakness stays too: setSelection uses the raw agenda length, not the rendered length. I'm not touching that here.

The renames only compile if AppManager exposes ActivityCollector and HttpManager.post, and if the helper package and its createGetter method exist. Those still need a look across the project, along with any remaining callers of the old names. A useful check is that the agenda screen still loads and saves through post with the same parameters, including userId, eventId and agenda. It should also still render inline images in the edit field.